The VIP auto-renew provider dialog still uses the old double-click-guard click listener type and callback name. Other VIP dialogs are moving to the shared click listener. This one should follow, so that it keeps compiling and behaves the same: WeChat sends 1, Alipay sends 2.

VipAutoRenewProviderDialog holds one shared listener, mAvoidDoubleClickListener, built from AvoidFastDoubleClickViewOnClickListener and overriding onAvoidFastDoubleClick. It switches on the view id: wechat_tv sends 1 and alipay_tv sends 2. VipGuideOpenDialog is switching to SafeClickListener with onSafeClick, so the old class name and callback are being retired. The old import would then either break this dialog or leave the two dialogs on different types.

The smallest correct step is to swap the import, the field type and the anonymous subclass, and rename the override to onSafeClick. The switch body, the field name and the view wiring stay as they are. I keep the field name so nothing that refers to it has to move. Whether SafeClickListener still blocks fast double taps the same way needs a check in its own source, since both providers rely on that guard. The dialog never dismisses itself, so the dismiss still has to happen in the listener. A test should check that clicking wechat_tv delivers 1 and alipay_tv delivers 2. It should also check that a quick second tap does not fire twice.